The wallpaper list adapters are hard to read and maintain. The 3D adapter's view holder casts `findViewById` results it doesn't need to cast. It reads rows from an unclearly named `items2` list. It sets the lock icon's visibility with bare 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. I want this adapter, and its sibling adapters, to read plainly, with no change to what users see or to the events logged.

Today `ThreeDViewHolder` casts both `findViewById` lookups to `ImageView`. In bind it logs the preview event, fetches the row's `DataBean` from `items2`, and loads the thumbnail with Glide. It hides the lock with `setVisibility(8)` unless ads are on and the bean has a lock; in that case it uses `setVisibility(0)` and sets the lock drawable. All of this works, but the numbers need a comment to make sense, and the casts add noise. Since `findViewById` is generic, the assignment alone infers `ImageView`.

I'll use the named `View.GONE` and `View.VISIBLE` constants and drop the part of the comment that decodes the numbers. The casts go too. I'll read from `items` instead of `items2`. I still need to check that the base `WallpaperListAdapter` exposes `items` with the same typed `DataBean` element, so `get(position)` still compiles without a cast. Renaming inside the base class is probably cleaner than adding a second accessor alongside the odd name. The Lighting, Beauty, FourK and Clock adapters read the same list and use the same magic numbers. They need the same edits in the same pass, or they will break as soon as the field name moves.

Behaviour must stay identical, so the edge cases stay as they are. Both lock branches still set visibility, for recycled holders. A null bean still skips the thumbnail and lock updates. The per-title thumbnail check stays at an adjusted position of 100 or less. A test should bind a holder with ads off, then with ads on plus a lock, then rebind to an unlocked item. It should check GONE, then VISIBLE with the lock drawable, then GONE again.